The Compose screens refer to core UI types by short, opaque names such as dt, et, cl0, bp1, ap1, a42, d91 and g21. Reading the score-result view means guessing that one cast is the theme's color scheme and another is a row's measure policy. That slows every review and makes mistakes in this slot-sensitive code more likely. I want these types to carry descriptive names wherever the screens use them, including in comments that mention them. Rendering, colors, layout and composition structure must stay exactly as they are.

The score-result content lambda, ScoreResultContent.f, reads the theme in several places. For the icon tint it does ((dt) composer.consume(et.a)).a. For the grey secondary text it keeps et.a in a yy1 local named colorScheme and reads field s off the consumed dt value. That happens for the cloud-assessment description, the remaining-points line and the checked-in line. The two rows, the settings row and the button row, get their measure policy from ap1.a(horizontalArrangement, verticalAlignment, composer, 48), typed as bp1. The pronunciation icon in both branches comes from bo0.v() typed as cl0, and the empty-slot sentinel iw.a is typed a42. The local variable names already say what these things are. The types do not, so every cast has to be checked against the variable name to be understood.

The fix is to give these types descriptive names: dt becomes ColorScheme, et becomes ColorSchemeKt, cl0 becomes ImageVector, bp1 becomes RowMeasurePolicy, ap1 becomes RowKt, and a42 becomes Symbol. The same mapping covers d91 to PaddingValues and g21 to MutexImpl, which appear in other lambdas. I could add explanatory comments next to each cast instead, but the comments would drift and every new call site would need them again. Renaming the types fixes every use at once. I keep the scope to types only. Field and method names such as .a, .s, consume and the yy1 type of the composition local stay untouched. Renaming those is a separate and riskier step, and this one should be purely mechanical.

The change must not alter behavior. The replace-group keys (-1262641614, 1567903082, -130009143 and the rest) stay the same. So do the changed-bit arguments like 48, 54 and 0, and the order of consume calls. A cast to the renamed class is the same cast at runtime. The one thing to watch is a collision. If any of the new names already exists in a package these files import, for example an ImageVector or Symbol from a library, the compiler could resolve to the wrong class or report ambiguity. I still need to check the imports and qualify names where necessary.

Other files use the same types. ScreenContent has row policies, cached icons typed cl0 (up0.L, c20.u, bo0.d), and a comment that describes the tint as "field s of the dt value read from the composition local et.a". That comment must be reworded, or it will refer to names that no longer exist. ComposeContentLambda casts its scope argument to d91 and reads et.a in two places. ContentLambda takes a g21 mutex in its constructor, and its doc comment says the body casts captured back to g21. The class declarations themselves probably need renaming as well. I will search the whole project for each old name so nothing is left half-converted.

Because the old names are short, a blind text replace is dangerous. Strings like "dt" or "et" appear inside other identifiers and possibly inside string literals. I will rename by symbol, or check each hit by hand, and leave the Chinese UI strings alone.

Tests should fix the claim that nothing visible changed. The project must compile cleanly. A search for the old type names as whole identifiers should return nothing. If a UI or screenshot test exists for the score-result card, it should show the same secondary text color from field s, the same icon tint from field a, and the same row layout before and after. A recomposition test that toggles the selected and expanded states would also confirm that the icon's remembered click handler keeps its slot.